When live and main bets are merged and one pick in a pair is live and the other is not, a pick with no combo restriction breaks multi-availability checking. Such picks should count as unrestricted, so the slip can still offer a multi bet.

In the merged live/main branch of Validation, which runs only when enableLiveMainMerge is on and exactly one bet of the pair is live, the code reads getComboRestriction().mRestriction on both bets directly. A result that has no restriction returns null there, so the check throws instead of deciding whether the pair can combine. The general rules outside this branch are not reached. I want a missing restriction to mean "no restriction." Defaulting each value to 0 when getComboRestriction() is null does that. The later comparisons, which look for values like 1 or 8, then treat that side as having neither restriction. I could add a separate early-return path for null, but that would bypass the ordered checks. Those checks include the live group check, which can still refuse the pair, and the ordering comment says that order matters.

I'm assuming 0 collides with no real restriction code. That still needs a look against the restriction definitions. A test should merge one live and one main pick without restrictions and assert the slip goes to MULTI. It can also pin down the total odds, where 1.55 × 1.9 = 2.945 should round half up to 2.95.